The reflective reset of the cached camera list is copied into two test classes, `HardwareItemBuilderTest` and `ActivityDeviceInfoTest`. Keep one copy, and have both tests use it, so a change to how `CameraUtils` caches its instance needs fixing in one place only.

Right now `HardwareItemBuilderTest.forgetCameras` runs after each test. It looks up the private static `instance` field on `CameraUtils` by reflection, makes it accessible and sets it to null, so the camera list read once per process is dropped and later tests see their own cameras. `ActivityDeviceInfoTest` has an identical `@After` method with the same explanatory comment. If the field is renamed or the caching changes, both copies break and both need fixing.

I'll make the reset a public static `forgetCameras` in `ActivityDeviceInfoTest`, and rename its instance teardown to `tearDown`, which calls it. `HardwareItemBuilderTest` then calls the static method from its own `@After` and no longer needs the `Field` or `CameraUtils` imports. Its duplicated comment can go too, since `ActivityDeviceInfoTest` keeps one. Keeping the helper in the existing test class avoids adding a new utility file for one method. Behaviour should not change: both classes still clear the cache after every test, so running them in sequence should still give each test a fresh camera list.